The message dispatcher is hard to read and easy to misread. Several local variables and a field have names that say nothing or point the wrong way: a conversation held in a one-letter variable, a parsed group id named like a handler, a notification's ticker text named like a chat type, a text prefix named like a button, a loop index named as if it were the last message, and a pending-notification flag named for downloading when it controls processing. Results from the message builder are also cast to the type they already have. Please clean this up so the code says what it does. Behaviour must not change.

This is a readability pass over the dispatcher and should not change any behaviour. When the code receives or builds a message, it calls MessageBuilder.buildReceived or MessageBuilder.build and casts the result to Message2. The batch path walks msgArray with a counter called lastMessage. dispatchMessage holds the conversation in s and the parsed group id in handlerName. The notification builder keeps the ticker text in single and the "from" prefix in btn1. PendingNotify keeps a flag called shouldDownload. Each of these names suggests the wrong thing to a reader.

The worst one is shouldDownload. The worker thread passes it as the third argument of processMessage(pending.message, pending.shouldNotify, ...). That slot is probably the shouldProcess flag, the same one dispatchMessage and tryDownloadMedia take next to shouldNotify. Someone reading the field name would guess it decides whether media gets fetched, but it actually decides whether the message is processed. I'll rename the field and its constructor parameter to shouldProcess. Before I do, I need to confirm processMessage's parameter order so the new name matches what the flag really does. In the batch loop, lastMessage is a plain index that runs from 0 to msgSize. The real "last message" test is the separate isLastMessage flag, which is set when msgSize - 1 equals the counter. Calling the counter index removes that clash. In dispatchMessage, s becomes conversation and handlerName becomes groupId. The value comes from Long.parseLong on the target id and goes to ContactDao.getGroup, GetGroupInfoTask and GetGroupMembersTask, so groupId describes it exactly. The same s → conversation rename applies inside the download callback's onComplete. In the notification code, single is whatever ends up in notify.tickerText or setTicker, so I'll call it tickerText. btn1 holds the "@me"/"@all" marker plus the sender, which is then prepended to each per-content-type text, so textPrefix fits.

I could also restructure the do/while(true) with its manual break into an ordinary for loop, or fold the redundant textPrefix = "" assignment. I won't do either. The goal is clearer names without touching control flow, and the "last 20 messages" rule, wait2download = 0 when msgSize > 20 and msgSize - 20 > index or when the content is not MediaContent, has to stay exactly as it is. A rename-only pass keeps the review easy.

Dropping the (Message2) casts is only safe if buildReceived and build are declared to return Message2 or a subtype. If either returns a wider type, the assignment to msg won't compile. I still need to check their signatures before removing the casts. The (Message2) cast on msgArray[index] stays, because that array's element type is probably wider.

Every use has to move with each rename, or the build breaks or, worse, picks up a same-named variable from an outer scope. That means the prompt, custom-notification and content-type branches all write tickerText, and both the legacy notify.tickerText assignment and the Notification.Builder setTicker call read it. groupId is used in three places in the group branch. conversation is used in the switch, in the single-chat user lookup, and in the later updateLastMessageInfo call. PendingNotify is private and only built inside this class, so renaming its field stays local. I still need to find where it is constructed and make sure the argument passed there really is the processing flag.

There is no new behaviour to test, so a test should pin down that nothing moved. Whether shouldProcess is honoured should stay the same through the pending queue. Ticker text versus content text should stay the same for each content type and for @me and @all prefixes. For a batch of more than 20 media messages, only the final 20 should attempt downloads, and only the last one should notify.